The story and contact code validates parameters through a project-local helper class, app.tasks.Checks, instead of the standard Kotlin runtime checks used elsewhere. This duplicates library behaviour and makes the code inconsistent. It should use the standard null-check calls, with the same argument names and the same behaviour.

DismissListener guards its captured StoryViewerFragment with Checks.checkParam(storyViewerFragment, "this$0") in both the case 0 branch and the default branch. After that check, each branch clears busy and dialog and then calls updatePlayback. VideoCompletionListener, VideoPreparedListener, ItemClickListener, ActionClickListener and ContactListAdapter use the same helper. The helper exists only to do what kotlin.jvm.internal.Intrinsics already provides. I am swapping each call for its Intrinsics equivalent, checkNotNullParameter, checkNotNull or checkNotNullExpressionValue, and keeping every name string unchanged so any failure message still names the same parameter.

In this file the work is to replace the import and the two calls. The ordering matters: busy and dialog are cleared before updatePlayback, and that must stay as it is. Once nothing references app.tasks.Checks any more, I can probably remove it, but I still need to search the project for other callers first. A test should confirm that dismissing with either action still leaves busy false and dialog null, and that playback resumes.